The Anki review screen tests only cover navigation between the Anki destinations. Nothing checks the review flow a learner actually uses. That flow is: see today's card with its progress count, flip it to the back and see the previewed intervals on the rating buttons, rate cards until the finished view appears and its button returns to the start tab, and open a card's video at its timestamp, then come back to the same side of the same card. I want tests for these behaviours so regressions in the core study loop get caught.

The review screen test class already sets up a NavHost with the Anki destinations under a Deja start screen. It has helpers such as openReview, waitForText and route. The existing tests only assert which route is current after navigation, so the review screen's content and state are never checked. I'm adding three tests in the same style, driving the screen through the user-visible Chinese labels.

The first test opens a 单词 review with one card. It checks "0/1", taps "点击翻转查看答案", and waits for the back. Then it asserts that the previewed intervals (1分钟, 10分钟, 6分钟, 4天) and the meaning line appear. The second opens 全部 with two cards and rates each with "🎉 Easy", using a flipAndClick helper that I still need to confirm exists in AnkiComposeTest or add. It checks that progress moves to "1/2" and the next card is "coffee". After the second card it checks the finished view shows "今日复习完成" with "2/2". Tapping "完成" should leave the route at "deja". Together these cover the counter, the card order and the end state.

The third test is the fiddly one. The card's video row sits at the end of the back, below the visible area. Clicking it without scrolling would either miss or depend on layout details. I'll scroll the way a user would, with performScrollToNode on the node that has a scroll-to-node action, rather than forcing a semantics click on an off-screen node. After the click, the test's video destination should show "video youtube/M7lc1UVf-VE at 8.0", which pins both the video id and the start time. Popping the back stack must then return to the back side, with "✅ Good" still visible and progress still "0/1". This catches state being lost across navigation, which is the edge case I care about most.

Layout-dependent scrolling under Robolectric is more reliable with real measurement, so I'm annotating the class with GraphicsMode NATIVE. The stats settings test has the same below-the-fold problem with the card-type split section, so it gets the same scrolling approach. I'm also adding similar content-level coverage for the podcast screens and the storage page while I'm at it.